The home page's class tabs (健康, 出行, 教育, 居家) are only checked for being present. Nothing verifies that tapping a tab actually switches the content. The test should confirm that tapping 出行 turns the page pager to that class's page, so tab navigation can't silently break.

Right now MainTabsTest opens the home page through the tab host and waits for "居家" to show up. It then asserts that the texts include 健康, 出行, 教育 and 居家. That proves the tab labels render. It says nothing about whether the tab layout is wired to the ViewPager. If that wiring broke, a tap would do nothing and the test would still pass. So I want to drive a real tap and observe the pager.

I'll find the "出行" view inside activity_main_home_new_tablayout with AppRun.withText and scope it to that layout. Page content might also contain the same text, and the tab indicator is what lives in the tab bar. After the click I let the looper run for a short while with AppRun.runUntil(() -> false, 300) so any scroll or animation settles. Then I assert that activity_mian_home_new_viewpager's getCurrentItem() is 1, since 出行 probably sits second among the four classes. The misspelled "mian" id is the real resource name, so I keep it as is. Only the test changes.